Each screen test class in the test suite carries its own copy of the same helpers: walking a view tree to find a widget, writing a scratch file into the cache directory, and an in-memory media provider. The copies drift apart in small ways. One copy searches by text prefix, another takes a predicate, and another finds by type. The tests should share one set of these helpers in one place, so a fix or an extension to a helper reaches every screen test and new tests do not add more copies.

In EditActivityTest, `find` walks the view tree itself and returns the first TextView whose text starts with a prefix. `first` walks the same way to return the first view of a given class. The `clip` setup builds a File in the cache directory and writes the fake ftyp header with Files.write. StudioActivityTest has its own predicate-based `find`, and ToolsSheetTest holds the Media provider. All three are near-duplicates of one recursive walk.

I'm moving these into PlayerActivityTest, which becomes the home for shared helpers. It gets the Media provider, a predicate-based `find`, `first`, and a `file(name, bytes)` writer. EditActivityTest keeps a thin `find(View, String)` that passes a TextView-prefix predicate to the shared `find`, so its callers such as `click` keep their prefix call. The return type widens from TextView to View because the shared `find` returns View. Any caller that relies on TextView methods on the result needs a cast, or a check to confirm it only clicks. I'll look through the rest of this class for that. `first` is dropped here and imported statically, and `clip` calls the shared `file` helper. I assume `file` writes into the cache directory under the given name, as the old code did, because the retriever data source is keyed on that Uri. That needs a check against the helper.

StudioActivityTest and ToolsSheetTest switch to static imports of PlayerActivityTest and drop their copies and the imports those copies used. No test behaviour should change. The existing edit tests passing unchanged is the proof: preview lookup through `first` and clicks by label prefix through `find` must still resolve the same views.